The data-layer source interfaces sit in a repository package and use method names that don't match what callers expect. This makes them awkward to find and implement. The path source and its siblings should live in the api package and expose the agreed method names, so data sources stay consistent.

MediaStorePathSource implements PathSource, which I'm moving from com.pririlin.data.repository to com.pririlin.data.api. Its single method loadPaths is becoming listTags. The body stays as it is. It queries the paths, wraps the cursor with Single.just, and maps the rows through SingleColumnParser. A null cursor still gets passed to Single.just, which rejects it, as the existing comment says. This is a rename and relocation, not a behaviour change. So in this file I only touch the import and the override signature, and I don't tidy up the null handling here.

Other implementations are being renamed the same way, for example searchItems to getPage and fetchFeed to getCategories. Every caller of loadPaths probably needs updating to listTags, and that still needs checking across the project. A test should confirm the class still satisfies the relocated interface. It should also confirm that listTags returns the parsed single-column rows unchanged.